In the course style detail screen and the order detail screen, the list returned from the server is held in a local variable called `temp`, which says nothing about what it contains. Give these variables descriptive names so the response-handling code is easier to read and maintain, with behaviour left exactly as it is.

In CourseStyleDetailActivity's success callback, `response.getCourseStyleDetailData` goes into a local named `temp`. The code loops over it, splits each record's `getDetailPicture()` on commas, and flattens the pieces into `list_pic`. OrderDetailActivity does something similar: it holds `response.getOrderDetail` in `temp`, checks that it is non-null and non-empty, and reads only `get(0)`. In both places the name hides that these are lists of model records. I am renaming the local to `models` in both callbacks because it matches the element types, `CourseStyleDetailModel` and `OrderDetailModel`, and reads naturally beside `picList` and `mOrderDetailModel`.

This is a pure rename, and it touches only local variables. Nothing outside the callbacks needs updating. I still need to check each callback for any remaining `temp` reference so that every use is caught and the code compiles. I will leave the loop bounds, the comma split, the null and size checks, and the first-record selection unchanged. The existing explanatory comments still apply as written. No new test is needed. If one exists, it should confirm that "a.jpg,b.jpg" plus "c.jpg" still yields three pictures and that an empty order list leaves the fields at their layout defaults.